The day-ticket screen's ticket-type picker is written against picker classes and methods with unclear short names (b1.a_2, f1.b, and calls such as j, i, d, e, f, a, B and w). These do not match the pickerview library API that the other picker screens are moving to, so the file cannot be read or maintained and probably does not build. The screen should use the library's ordinary options-picker builder and view API, like the other screens. The picker's look and selection behaviour should stay exactly as they are now.

On first use, the click handler builds a single-column options picker from vm.ticketType. It sets a white title background (-1), the primary theme colour for submit and cancel, content text size 18 and a white divider. It passes the list in with two null columns and stores the result in pvOptions. On later clicks it only shows the stored picker. Choosing a row writes vm.ticketType!![options1] into vm.type. None of that needs to change. What needs to change is that every reference goes through names like a_2, b, j and w, which nobody can check against the library.

The sibling screens (BuyRecruit, BuyRecruitDetail, the Gd variant and LostZzFb) are being rewritten to com.bigkoo.pickerview's OptionsPickerBuilder and OptionsPickerView in the same pattern. That gives a direct mapping, and I apply it here as well. j becomes setTitleBgColor, i becomes setSubmitColor, d becomes setCancelColor, e becomes setContentTextSize, f becomes setDividerColor, a becomes build, B becomes setPicker and w becomes show. The argument values stay the same. I type pvOptions as OptionsPickerView<DayTicketTypeEntity>, so build() can infer its type argument and needs no explicit one. A wrapper around the picker might seem cleaner, but it would make this screen differ from its siblings for no gain. The comment about build-once behaviour stays, and the timing of the build is not touched here.

While I am in initRecycler, the anonymous Handler<PayConfigBean> is written without a constructor call. Handler is probably an abstract class rather than an interface, so the object expression needs parentheses. I should confirm that against Handler's declaration. A check should confirm that tapping the type field opens a picker holding the ticket types with the same colours and text size. It should also confirm that picking row n sets vm.type to the nth entry, and that a second tap reuses the same picker instead of building a new one.